The saved-data clearing code in ClearSavedDataClickListener is hard to read because its inner loop uses placeholder names like files2 and file2. Give them descriptive names so the intent is obvious to readers, with no change in what gets deleted or how failures behave.

The listener walks the direct subdirectories of the files dir, one level deep. For each one it lists the contents, calls Objects.requireNonNull on the listing, and deletes any non-directory entry named "1.data" or "2.data", ignoring the delete result. The names files2 and file2 only say "a second files array" and "a second file". The outer names are files and file, so a reader has to track which level is which. I rename them to children and child, which says that these are entries inside the subdirectory.

This is a rename only. I keep the behaviour exactly as it is: the requireNonNull still throws and stops the rest of the loop for an unlistable subdirectory, and delete results are still ignored. The existing comments describe both, and they stay accurate. Changing either would be a separate decision. Other files are changing alongside this one, and they still need a look for anything that depends on this loop. A test isn't needed beyond confirming existing tests still pass, since deletion targets and failure behaviour are unchanged.